The tax breakdown screen loses the cents. Every amount is rounded to a whole number and then shown with a fixed ".00", so a chargeable income just above a bracket floor shows 0.00 tax on the part above the floor. The total also misses those cents. The income form does the same with its totals. All amounts should show their real two-decimal value, so the breakdown adds up and matches what was typed.

Right now DetailActivity formats the income, relief, aggregate, zakat and tax amounts with a "###,###" DecimalFormat and appends ".00". Any fraction is rounded away. So 1% of the single ringgit above the 5,000 floor, 0.01, shows as 0.00. 21% of one ringgit above 70,000 shows as 0.00, and the total shows 4,400.00 instead of 4,400.21. I want a "###,##0.00" pattern with the decimal separator forced to '.' next to the existing ',' grouping separator, and no appended suffix. Rounding to whole units and then building ".00" by hand would keep the same bug. The total semua is a float, and a float can't hold cents reliably at figures like 517,450.30. I'll make it a double and widen total_cukai before adding. The zakat-exceeds-tax branch already prints "0.00", which still matches the new format.

MainActivity has the same whole-unit formatter for its totals, and it shows the restored totals as raw stored text. Both should go through the same two-decimal format, and DetailActivityTest and MainActivityTest should expect the new strings. The detail test should pin the rows just above each bracket floor (aggregates 5,001, 70,001, 1,000,001 and 2,000,001) so the cents above the floor and in the total are checked. The rows that were already whole, including the negative aggregate, should stay as they are.